The tab click listener in the app's UI package does not build against the project's real dependencies. It imports a color helper, app.content.ColorCompat, and an ad-config class, app.ads.AdConfig, and neither matches what the rest of the app uses. Other screens, such as MainActivity, ReportTabsFragment and the duration option listener, are being moved to the standard AndroidX color lookup and the shared ads package. This listener should do the same, so the project compiles consistently and tab highlighting keeps working as before.

Today TabClickListener switches on a tab index. For each tab it calls activity.model.setSelectedTabType where the branch sets one, calls activity.showFragment and MainActivity.resetTabColors, then marks the chosen tab. It tints the icon through the resources' getColor(2131099806) and sets the label's text color through ColorCompat.getColor(activity, 2131099806). The trouble is the imports: app.content.ColorCompat and app.ads.AdConfig are not where the rest of the codebase looks. MainActivity imports ads.AdConfig, and ReportTabsFragment is switching from app.ads.AdConfig to ads.AdConfig, so this file is out of step.

The fix I want is the smallest one: point the imports at androidx.core.content.ContextCompat and ads.AdConfig, and replace each ColorCompat.getColor call with ContextCompat.getColor using the same arguments. ContextCompat.getColor(Context, int) has the same shape as the call sites, and the sibling files are moving to it too. I could instead write a local wrapper with the old name, but that would keep a one-off helper alive while every other file moves to AndroidX. The icon tint through Resources.getColor stays as it is; I am changing only the label calls. The AdConfig usage sits in the case 4 branch, and I should check that ads.AdConfig exposes the same members it reads there.

No behavior should change. Each branch should still show the same fragment, call resetTabColors before highlighting, and apply color 2131099806 to both icon and label. A test that clicks each tab index and checks the selected tab type, the visible fragment and the label's text color would pin this down. Any other files still importing the old ColorCompat need the same treatment, and the build should catch them.